When a point edit fails, for example deleting a point that does not exist, the error notice currently stays on screen until someone dismisses it, and the edit workflow never finishes on its own. The error notice should hide by itself after the same delay as a success notice. The workflow should then end reporting no change and no success.

Right now PointEditNotice.show takes an autoClose flag. It uses that flag both to pick the "✓" or "!" prefix and to decide whether to post the delayed close. So an error notice, shown with autoClose false, never schedules the hide and never runs onHidden. Whatever the workflow does after the notice hides never happens, and a failed edit leaves the panel stuck over the activity. I want every notice to schedule the 2000 ms close. The flag then only chooses the prefix, so I'll rename it to success, which is what it really means. The class comment also needs updating, since it describes panels that stay until dismissed. dismiss still cancels a pending hide, so replacing a notice keeps working. Callers of Notice.show should probably be checked to make sure they pass success, not an auto-close intent.

For the test, I'll add a run overload that takes the expected completedSuccessfully value. The existing run keeps expecting true. After deleting "Parking", a second delete of the same name must finish within the polling loop, report false as changed, and report completedSuccessfully as false. This pins down that the error path still reaches the end of the workflow.